Rotating the main screen to landscape puts the player into fullscreen. When the user leaves the app and comes back while still in landscape, fullscreen should still be on and the bottom navigation should stay hidden. Nothing checks this today, so a regression could bring the shell back with the navigation bar over the video.

The existing tests in MainShellTest cover leaving fullscreen through the back button on the player: after the click they wait for nav_view to become visible and check that PlayerViewModel's screenMode() is Portrait. Nothing covers what happens across a pause/stop/restart/start/resume cycle after a rotation-driven switch to Fullscreen. The mode is kept in a ViewModel, so it probably survives. The risk is that something on the way back reapplies portrait defaults or shows nav_view again, for example a restart or resume path that resets the mode or the bar.

I'm only adding a test here. I switch to landscape with RuntimeEnvironment.setQualifiers("+land") and push the new configuration through controller.configurationChange. That lets the ActivityController deliver a real configuration change, not just set the mode on the ViewModel directly, which would skip the rotation logic I want exercised. The test first checks that the mode is Fullscreen. It then runs the lifecycle cycle and asserts that the mode is still Fullscreen and that nav_view is GONE.